The audio activity reads and writes its playlist and repeat mode preferences by calling getSharedPreferences with a bare 0 as the mode argument. The behaviour is right, but a reader has to know that 0 means private. Linters also flag the magic number. We want every lookup of the audio preferences file in this activity to state its access mode with the named platform constant. The activities that share this preferences file should get the same cleanup. Stored values, keys and behaviour must not change.

In this activity, four call sites open the AUDIO_PREFS_NAME preferences file with a literal 0. Two are in the setters for playlist mode and repeat mode, which edit the stored value. One is in the repeat_button branch of the click handler, which reads the old RepeatMode to work out the next one. The last is in the playlist mode getter, which falls back to the stored PLAYLIST_MODE when neither the playlist nor audioService can answer. Nothing is broken here. The problem is readability and lint: 0 happens to equal Context.MODE_PRIVATE, but the literal hides that.

The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so it needs no import and no qualifier. The mode value stays numerically the same. The file name, the keys (REPEAT_MODE, PLAYLIST_MODE) and the default values all stay as they are. So existing saved preferences keep loading, and nothing has to migrate. I considered wrapping the lookup in a small helper that returns the audio prefs, since the same call repeats four times. But the sibling activities repeat the call too, and a helper in only one of them would make this file differ from the others. Swapping the constant in place keeps all of them parallel.

The other activities get the same replacement. One of them opens the file by its literal name string instead of AUDIO_PREFS_NAME. The comment there says the two must match, so I leave that string alone and change only the mode argument. That file also passes 1 as the Toast duration, which should become Toast.LENGTH_LONG for the same reason. The only thing a test needs to pin down is that a mode set through the setter reads back through the getter and the repeat-button path unchanged.